The verify-identity screen still calls the old helper names for phone validation and for requesting a verification code. Those helpers have been renamed across the shared utility and reporting classes, so the screen must use the current names to build and to keep sending codes as before.

Right now sendVerifyCode reads the number from inputEditText1 and returns early if PhoneValidator.isValid rejects it. Otherwise it disables the button so repeated taps can't send twice, then calls ClientReporter.sendVerifyCode(phone, 10, uid, false) in an HttpLoadHelper. The shared APIs are being renamed project-wide: the login screen now calls PhoneValidator.isValidPhone, and the bind flows use bindMobile, bindMobileWithRc and lastRc. This activity has to follow, or it won't compile. I'll switch to isValidPhone and to requestBeanWithoutExtra and keep the arguments exactly as they are: phone, 10, MyInfo.getUid(), false.

I'm not adding a wrapper or keeping the old names as aliases, because the other call sites move straight to the new names. What I still need to check is that requestBeanWithoutExtra returns the same kind of result the existing loadOK handling expects. I also need to confirm that isValidPhone accepts and rejects the same inputs isValid did, so invalid numbers still return silently and leave the button state alone. A test should pin down three things: an invalid number sends nothing and leaves the button as it was; a valid number disables the button; and the request goes out with type 10 and the current uid.